Every Robolectric activity test that talks to the stub API server carries its own private copy of the same polling helper. It steps the main looper and sleeps until a condition holds, then asserts it. That means seven or more identical blocks to keep in sync. I want one shared helper the tests all use, with the same behaviour, so a fix to the waiting logic lands everywhere at once.

Right now UserRegistrationActivityTest, like ItemDetailActivityTest, the settings, profile, search and mylist tests, defines a private waitFor. It loops until the condition is true or 10,000 ms of wall-clock time pass. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then does a real Thread.sleep(10), so the stub server's and loaders' threads get time to run. At the end it does assertTrue(condition()). The copies match exactly, so nothing about their behaviour needs reconciling. I'll move the helper into the testing package next to startFacebookSdk as a top-level function.

I'll keep the 10,000 ms default but make the timeout an optional first parameter with the lambda last, so existing trailing-lambda calls like waitFor { ... } compile unchanged. Each test file then imports testing.waitFor and drops the Looper, Duration, shadowOf and assertTrue imports that only the helper used. In this file assertFalse and assertEquals stay because the tests use them. Other test files may hold more copies, and those probably need the same treatment. No new test is needed. The existing tests passing as before is the check that the behaviour is unchanged.